The periodic send timer gets its event reporter from a holder in an unrelated package, and that holder is named as if it were secondary storage. It should use the main report holder instead, so every send path shares one clearly named source.

Right now `PeriodicTask.run` checks that the context is absent or the network is connected. If so, it takes the `EventReporter` from `SecondaryStorageHolder.secondaryStorage` and submits a non-forced `SendEventsTask` to that reporter's executor. Several other callers use the same lookup: the refresh task, the session tracker's report path, the threshold send in `CompositeHandler`, and its `insertEvent` first-init branch. The holder lives in `aann`, and its name says storage, yet it hands out the reporter. The singleton belongs next to `EventReporter` under `solarengine.report`.

I'll switch the import and the field access to `MainReportHolder.reporter`, and change every caller in the same pass. If I kept a forwarding alias in the old holder instead, the confusing name would stay alive. Nothing else in the guard or the submit changes, including the `false` flag. I still need to confirm the new holder is initialized before the timer first fires; otherwise `eventReporter.executor` would throw. A test should check that a tick with network submits exactly one send task to the executor of `MainReportHolder.reporter`.